Several forum fragments have casts that do nothing. `response` is cast to `ModuleDataEntity` even though the typed `ResponseCallback<ModuleDataEntity>` already supplies that type, and `context` is cast to `Context` in the login click handlers. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ShortVideoListFragment, the `onSuccess(ModuleDataEntity response)` override passes `(ModuleDataEntity) response` to `handleResponse`, which re-casts a value that is already that type. Both empty-view click listeners call `NavigationUtils.openLogin((Context) context)`. The cast only compiles if `context` is a field of a compatible type, and I expect it to already be a `Context` or a subclass such as an Activity. I'll confirm that `openLogin` accepts that type directly before removing the cast. After the change, `android.content.Context` is no longer referenced in this file, so its import should go too.

The same `onSuccess` cast appears in PaiFragment, ForumPlateReplyFragment, ForumFragment, ForumPlateHotFragment and ForumPlatePublishFragment, so I'll clean up all of them together rather than leave the pattern half-fixed. None of this changes runtime behaviour; identity casts compile to nothing meaningful. No new test is needed beyond a successful compile and the existing list-loading and login-tap paths behaving as before.